The ad view state is tied to one concrete native-ad placement class in the `ads` package. It only needs "a native-ad factory", not that exact class. It should depend on that abstraction, so other native placements can back the view and the `ads` package can keep changing without touching the view layer.

Today the `AdViewState` constructor takes `host.getNativeAdBanner().get()` and casts it to `NativeExitController`. It stores the result in a public `factory` field of that concrete type, and the class imports `ads.NativeExitController` for this alone. I plan to introduce a small interface in its own `nativead` package and have `NativeExitController` implement it. Then `AdViewState` can type the field and the cast against the interface. I prefer this to swapping in another concrete placement base, because that would just move the coupling.

The interface starts empty. So I still need to check every use of `factory` in this class and its callers, such as `WillShowAdFunction`. Anything that calls controller-specific members would stop compiling. It would need those members on the interface, or a cast.

The cast still throws if the provider returns something that does not implement the interface. Since `NativeExitController` will implement it, current behaviour holds. A test should build `AdViewState` from a host whose native banner is a `NativeExitController`. It should check that `factory` is that same instance, that `settings` comes from `getAdSettings`, that `adWidth` equals `settings.weight`, and that `visible` starts true.